The setters in CancelInfoAug, and the setters in the similar *Aug entity classes, cast each incoming parameter to the type it already has before storing it, for example `(String) val` where `val` is already a String. These casts are redundant. They clutter the generated-style setter code and probably trigger redundant-cast warnings. The setters should assign the value directly and behave exactly as they do now.

Each setter in CancelInfoAug takes a parameter that is already declared with the field's type. `setObjName`, `setCancelReason`, `setCancelUserText` and `setLastModifierId_` take a String, and `setentityState` takes an EntityState. Each then casts that parameter to the same type before assigning it to the `_atr…` field and calling `setDetermined` with the matching rank. A cast to the declared static type does nothing at runtime and can never fail, so dropping it changes no behaviour. The suspended-transaction check in the ObjName setter, which throws ReadOnlyAttributeException, stays exactly as it is, and so do the `setDetermined` calls.

I only remove the casts. I don't rewrite the setters into some shared helper, because the aim is to cut noise, not to restructure code that other classes mirror. The same pattern shows up in CihAmendServiceClsAug, BillingDomainAug and OmAttachmentAug, including the `workingCopy` assignments and a `ListSet oldval` local in BillingDomainAug, so I clean those up together for consistency. Before removing each cast I still need to confirm the field's declared type matches. For BillingDomainAug that means checking that `_atrbillingDomainVV` really is a ListSet. No new test is needed, since compiling proves the types line up. The existing setter and getter tests should still pass unchanged.